The scroll handling for the Activity screen's awards and leaderboard pager is hard to read and maintain. It builds its snap helper from an unclear class, reads the snapped page's position and view holder through unclearly named methods, and posts an unexplained runnable built from the holder and the number 12. It should say plainly what it does: snap one page at a time, report which page is showing, size the list to the snapped page, and let the leaderboard page wrap its content. What the user sees must not change.

In the scroll callback, the code asks the snap helper for the snapped view and turns that view into a position through a static `F` on `RecyclerView.LayoutManager`, using -1 when there is none. When the position changes, it tells `modeHolder`, calls `m0()` on the layout manager, and looks up the snap view again. It gives the list the measured height of that view. On the leaderboard page it switches the height to WRAP_CONTENT, gets the holder through `recyclerView.J`, and posts `m_2(r, 12)` on the title. None of these names says what it does, so each call needs a plainer form with the same effect.

The snap helper becomes a `PagerSnapHelper`, since the list acts as a pager. The position comes from the layout manager's own `getPosition`. The `!!` there cannot fail, because `snapView` is non-null only when `layoutManager` is non-null. The second `findSnapView` call moves inside a `let` on the layout manager, so a missing layout manager gives a null view and skips the resizing. The holder lookup becomes `getChildViewHolder`. The posted work becomes a lambda that calls `requestLayout` on the binding root. I think that is what `m_2(r, 12)` does, but this rests on inference, so I check it before I rely on it. Whether `m0()` really means `requestLayout` also needs a look.

The binding is cast to `DualListBinding`, so `AwardsHolder` has to expose `binding` as a `ViewDataBinding`. A test should scroll from the awards page to the leaderboard page and check four things. `onModeSelected` fires once for each change of position. The awards page takes the snapped view's measured height. The leaderboard page ends up WRAP_CONTENT. With no layout manager, the position is -1 and no height is set.